The specials landing reducer calls the item cell mapper with argument names that no longer match its signature. It also uses item contexts, SPECIALS_SPOTLIGHT and SPECIALS, that the shared context set no longer offers, so the call no longer fits. Spotlight cells should get the spotlight context. Every other specials cell should get the catalog context so it shows the ad indicator.

Right now the specials landing reducer builds its cells through cellMapper.mapItemsForContext. It passes items, itemSpanCount and type, and picks SPECIALS_SPOTLIGHT for the two spotlight cell types and SPECIALS for everything else. The mapper's parameters are now bringItems, numberOfColumns, context, viewItemType, trackingConfigurationResponse and homeViewMode. The section reducer already calls it that way, and the discount reducer mappers had the same kind of rename. The reducer interface here probably needs a matching look, since the section reducer now passes BringMviReducer a single type argument.

I'll rename the named arguments. I'll map SPOTLIGHT_ITEM_LIST_CELL and SPOTLIGHT_ITEM_TILE_CELL to BringItemContext.SPOTLIGHT and every other cell type to CATALOG. The comment gets updated to say both contexts show the ad indicator. The separate specials contexts probably no longer exist, so I won't add new ones. Tracking and Browse mode stay as they are. A test should check that both spotlight cell types produce spotlight-context cells and that a non-spotlight type produces catalog-context cells with the given column count.